The Flutter order screens have no test covering the AI item importer when it is told to replace everything already on the order. A user who adds items, opens the importer from the items tab and picks the option that discards what was there should end up with only the AI-suggested items. Nothing checks that today, so a regression could leave old items on the order or get the total wrong unnoticed. I want a test that exercises this flow end to end and checks the saved order.

The existing tests in this class open the order list, create a new order, add items through helpers like adicionarItem, save with salvar, and read back a single order with unicoPedido, checking obterValorTotalPedido and ItemPedidoDAO's SomaQuantidadeItensPedido. None of them go through the AI importer path. That path starts in actPedidoAbaItens through btnAdicionarComIa. It launches actAppDemanderImportadorIa, receives calls on the method channel CANAL, and returns a result to the items tab. The case where the user chooses to replace the items already added is the one I most want covered, because it removes data.

I plan a test that adds products "1" and "2", then builds the items tab as an activity using aba(tela, "aba_itens"). Before clicking the button I have to set Preferences.Config.jaExibiuTutorialIA to true. Otherwise the tutorial probably shows first and the next started activity is not the importer. I grab that intent with shadowOf(itens).getNextStartedActivity() and build the importer from it. On the channel I send manipularItensJaAdicionados with 4, which I understand to be the "replace everything" choice; that mapping still needs a look against the Flutter side. Then I send addItensImportadorIA with a JSON payload of quantity 2 for product code "3". Finally I feed RESULT_OK back to the items tab, idle, and save. The test needs one new import for Preferences.

The assertions pin the outcome. The total must be 2 × 24.9 to within 0.001, so items 1 and 2 are gone and product 3 is priced correctly. The item-quantity sum must be 1. Given the earlier test where two distinct products give 2, this helper seems to count distinct lines, not units. Both channel calls must return true, so a rejected call fails early.